The helper class that the activities call to log screen events is named AnalyticsLogger2. That name says nothing about what the class does. It also reads as a second copy of AnalyticsLogger, and the class appears to do more than log, since it also loads interstitial ads. Readers of SymptomsNoteAct and the other activities cannot tell from the call site what they are invoking. The helper should carry a name that reflects its role. Every caller should use that name, and runtime behaviour should stay exactly the same.

SymptomsNoteAct calls AnalyticsLogger2.logEvent(this, ...) twice, once in onCreate and once in onBackPressed, alongside the Firebase and Yandex reports. Elsewhere, MainActivity and Language_Activity call AnalyticsLogger2.loadInterstitial(this) when AdConfigPrefs.initialized is false, and call logEvent otherwise when AdConfigPrefs.rewardFlag matches "yes". So the class is at least partly an interstitial-ad helper, and a plain "Logger2" name hides that. The class is being renamed to InterstitialLoader. I am keeping the method names logEvent and loadInterstitial, so each call site only changes its import and class qualifier. I am not splitting the class or moving the calls onto AnalyticsLogger. That would be a behavioural refactor, and this should be a pure rename. I have not confirmed whether logEvent actually shows ads, so that still needs a look before anyone documents it.

In this file, only the import and the two static calls change. The event strings "SymptomsNoteAct_onCreate" and "SymptomsNoteAct_onBack" stay identical, so analytics dashboards keep matching. The other activities need the same edit, including SelectPeriodDateAct, UserTempAct, UserWeightAct, ChartCycleAct, ChartWeightAct, MainActivity and Language_Activity. Any remaining reference to AnalyticsLogger2 will fail to compile, so a full build is the real check. Beyond that, a test should confirm the same event names still fire on create and on back, and that loadInterstitial still runs only in the uninitialized path.